The loading-state listener for the notifications bottom sheet is written against unclear single-letter Epoxy types (s_2.e_2, l_2, and a method named a). This makes it hard to read and maintain. It should plainly implement Epoxy's model-build interceptor contract, with readable types and method names.

LoadingStateListener is hooked into the notification sheet's Epoxy controller. After models are built, it checks whether the list is empty and toggles between the progress bar and the list. Today it implements s_2.e_2 and overrides a(l_2 models). These names tell a reader nothing, and they tie the class to types that probably don't match the public Epoxy API. I want it to implement EpoxyController.Interceptor and override intercept(List<EpoxyModel<?>> models), which is the real callback Epoxy invokes after a build.

The body only calls models.isEmpty() and then touches the fragment's binding, so it works unchanged on a List. I'm adding the java.util.List import and swapping the two epoxy imports. The null-check on the binding for late callbacks stays as is. Wherever the controller registers this listener via addInterceptor, that call still needs a look to confirm it type-checks. A test should confirm that an empty model list shows the progress bar, and that a non-empty list hides it and shows the RecyclerView.